The firewall code is hard to read because several names say less than they should. The static flag on FirewallPageFragment is called isUpdate, but it is true when no rule update is in flight, so every check of it reads backwards. The list that UpdateAppsTask hands to applyBatch is named as if it held only inserts, though it holds updates too. The fragment also passes raw numbers for view visibility, layout size and list choice mode. I want these names to match what they mean, with no change in behaviour, so the update and refresh handshake is easier to follow.

UpdateAppsTask clears FirewallPageFragment.isUpdate at the start of doInBackground, before it checks for an empty list, and sets it back to true in onUpdateFinished before the detached check. FirewallChangeReceiver reloads only when the page is in the foreground and this flag is true. The fragment's resume path calls loadApps at once if the flag is true, and otherwise shows loading and waits for FIREWALL_CHANGED. So true means "no update running". The name isUpdate reads as "an update is happening", which is the opposite, and the javadoc has to explain it. I am renaming it to isUpdateComplete. That makes the tests read plainly: the receiver condition says foreground and update complete, and onResume says if the update is complete, load now.

I considered flipping the meaning to something like isUpdating, so that true means a write is in progress. That would mean negating every check and swapping every assignment, and a slip there would change when pages reload. A pure rename keeps each true/false value where it is, so the logic does not change. The log strings still say "mIsUpdate". I am leaving them alone for now, because changing log text is a separate choice and someone may grep for it.

In UpdateAppsTask, insertOperationList collects update operations from the cursor loop as well as insert operations for the entries left in appInfoMap, and the whole list goes to one applyBatch call. I am renaming it to batchOperations to match. In the fragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, the -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, and setChoiceMode(2) becomes AbsListView.CHOICE_MODE_MULTIPLE, which needs a new import. With named constants in place, the comments that explained the magic numbers can go.

The flag is package-visible and static, so every reference has to change together: the receiver, the fragment, the task and the Robolectric test. That test sets the flag to false around resume and then back to true before sending the refresh broadcast. It should keep passing with only the name changed, which shows that a page resumed during a write waits for the broadcast and then loads. While I am in that test file, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. No new test is needed, because the existing ones already cover the behaviour and it must not change.